The share dialog keeps the PNG bytes of the shared image in an instance field called `sGridAxisLables`. The name has nothing to do with what the field holds, and its `s` prefix suggests a static. Anyone reading the post button, the thumbnail setup or `getMoodPhoto()` has to work out from context that this is the mood photo. Please give the field a name that says it holds the mood photo and follows the member-field naming convention. Keep the dialog's behaviour exactly as it is. This is a readability cleanup only.

In `ShareDialogFragment`, the private byte array `sGridAxisLables` starts null. It is filled from `prepareThumb(args.getByteArray("bitmapArray"))` inside a try/catch that logs failures and leaves it null. The Post click handler reads it and only dismisses and shares when it is non-null. `setThumb` reads it to decide whether to show the thumbnail and decode it with `BitmapFactory`. `getMoodPhoto()` returns a clone of it. The field's comment already calls it the PNG bytes of the shared image. The name looks unrelated to that purpose, and the `s` prefix normally marks a static, even though this is an instance field. Nearby, the static message-view reference is commented as static explicitly, so mixing the two conventions is misleading.

I'll rename it to `mMoodPhoto`. That matches the `m` prefix for instance members and echoes the existing public accessor `getMoodPhoto()`, so the field and its getter read as a pair. I could rename the accessor or add a wrapper instead, but that would touch callers for no gain. Renaming just the private field keeps the change inside this class.

Every read and write has to move together: the assignment in the argument-handling block, the null check in the Post `onClick`, the null check and the `decodeByteArray` call in `setThumb`, and the clone in `getMoodPhoto()`. Since the field is private, nothing outside the file should depend on the old name. A compile confirms no reference is missed, though it's worth a quick search for reflective or string uses. The existing edge cases stay as they are. A missing or undecodable image leaves the field null, Post does nothing, the loading animation keeps showing, and `getMoodPhoto()` still throws `NullPointerException` when nothing was prepared. Any test should pin exactly that: with valid bytes, Post shares and `getMoodPhoto()` returns an equal but distinct array; without them, Post is a no-op.